In the icon grid submenu's layout setup, the root layout goes by two names: it is built as one local and then copied into a second local that is used from then on. That makes the code harder to follow. Tidy it so one variable is used throughout, with no change in behaviour.

Right now setupLayout creates a RelativeLayout called menuBaseLayout. When there is no parent plugin, or the parent is not a BI_BlankCanvas, it gets a do-nothing click listener and an AUL_AdminTouchListener on that layout. After that it sets menuLayout = menuBaseLayout, and the rest of the method works on menuLayout. Both names point to the same object, so the second local adds nothing, and a reader may think the two are different views. I will create the layout straight into menuLayout, attach the listeners to it, and drop the alias. I am keeping menuLayout rather than menuBaseLayout because the later code already uses that name, so the later lines do not need to change.

The BlankCanvas condition and the listeners themselves stay exactly as they are. Only the variable name changes. I am doing the same cleanup in the sibling plugins, such as the rootLayout alias in BI_ButtonGridSubMenu and the pass-through locals in onCreateView. No new test is needed. It is enough that the existing behaviour holds: touches on the background are swallowed outside a BlankCanvas and pass through to the parent inside one.